In the paged text popup code of GameController, one static field is named popupScroll, but it holds the font height captured when a page of text is opened. It is used as the height of one wrapped line: it sets how many lines fit on a page, where text starts vertically, and where the bottom border frame is drawn. Nothing scrolls. The misleading name makes the paging and layout math hard to follow and invites misuse. Please give the field a name that says what it holds. Popup behaviour must not change.

The field popupScroll is set to zero when the controller is initialised. It is then set from Assets.getFontHeight() when a text page is opened, after the text is fetched and the back buffer becomes the target. After that it is only ever read as a line height in arithmetic. linesPerPage is pageHeight / popupScroll, both on open and when paging back or forward. The vertical start is top + popupScroll, or the screen centre minus popupScroll times half the line count for a single short page. The bottom border sprite is offset by half of it. Every use treats it as the pixel height of one line of text. The word "scroll" suggests an offset that changes over time, and that is simply wrong here.

So the fix is a rename to pageLineHeight. That keeps it grouped with the other page* statics (pageText, pageLines, pageLineCount) and states its unit plainly. I considered two alternatives. One is to call Assets.getFontHeight() directly at each site. That would change behaviour if the font or target changes between opening the page and drawing, because the cached value is captured right after Assets.setTarget(backBuffer). The other is to fold it into a constant, but the value is computed at runtime. A rename keeps the captured-once semantics exactly.

The edge cases belong to the existing code, and the rename must not disturb them. The centring test reads linesPerPage <= pageHeight / popupScroll >> 1. Java precedence makes that (pageHeight / h) >> 1, and I keep the expression token for token. Paging still recomputes linesPerPage from pageHeight before deriving pageFirstLine, because the last page may have shrunk it. Division by the line height still relies on the font height being non-zero after the open step. The initial zero is only a reset value and is never divided by before a page is opened, as far as these paths go. I should still check that no draw path runs before the open routine sets the value.

Everything else that has to change is every read and write of the field. That means the declaration, the reset in the initialiser, the assignment on open, the division on open, the two recomputations in the page-back and page-forward branches, the bottom border position, the centring condition, and both drawY computations. The field is private static, so no other class can refer to it. Still, I will search the whole file for stray uses, including any other popup or menu code that might have borrowed it as a line height. Missing one would be a compile error rather than a silent bug, which is reassuring.

No comments mention popupScroll by name. The nearby comments speak of lines per page and of the last page shrinking, and they stay accurate. The declaration order among the statics stays the same, so nothing depending on field layout is affected.

For testing, behaviour should be identical. A check should open a long text, for example one that wraps to 23 lines at 10 per page. It should confirm that lastPage, pageFirstLine and linesPerPage match the earlier values on each page, including the short last page. It should also open a single short text and confirm it is still centred with the same drawY. Comparing rendered frames for the border and text positions before and after the rename would pin the layout down.